The private chat tests in PrivateChatJobTest leave their activities alive when each test ends. A test's chat and list activities stay registered on the process-wide event bus and SDKs, so they can react to events from the next test. This makes the tests depend on each other and on their order. Each test should shut down the app it started before the backend stops.

Right now each test in PrivateChatJobTest builds a local StartHarness, and tearDown only stops the backend. The harness already has a close() that destroys the activities it started, newest first, so their listeners leave the process-wide SDKs. Nothing calls it here, so those activities keep their event bus subscriptions into the next test. I'll make the harness a field that each test assigns, and call harness.close() in the @After method before backend.stop(). That way the app is torn down while its server still answers. Every test assigns the field first, so it won't be null in tearDown. If a new test skips the harness, it would probably hit a null there.

Closing alone may not be enough. The app's base activity probably unregisters from the bus only when it is finishing, and a bare pause-stop-destroy does not mark it as finishing. So close() in StartHarness also needs to finish() each live activity that isn't already finishing, then run the lifecycle down. It should skip activities that are already destroyed. A test that can pin this down is one that publishes a message after a previous test's chat was open, and checks that the old activity does not handle it.